The job-publish résumé screen opens the image gallery with a bare request code, 188, and checks that same literal when the result comes back. The two must stay in step, and other picker screens repeat the number. The code should instead use the picture selector library's own request-code constant.

Right now the gallery is opened with forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK, data is non-null and requestCode is 188. A comment is the only thing saying the two must match. Because the number is typed twice, a change to one side would quietly drop the picked image. I could add a private constant to this fragment. But several screens use the same picker, and the library already offers PictureConfig.CHOOSE_REQUEST for this purpose. Using it everywhere keeps one source of truth. I'm updating FreshmanActivity, JobHirdingTwoFragment, BbsSendPostFragment and the post screens in the same pass.

Both sides switch together, so they still match even if the library's value is not 188. I have to update the comment above the check and make sure PictureConfig is imported in this file. A test should confirm that picking one image still reaches the handler. It should also confirm that entry 0 is read, preferring the compressed path, then the cropped one, then the original.